When an existing note is opened, tapping Done or Delete before the note has finished loading from the database fails, because the note isn't there yet. Such early taps should do nothing. The note should still load afterwards, and the screen should stay open.

For an existing note, currentNote is only set once loadNote's background read returns. Until then it is null. The Done handler's else branch writes title, detail and url straight into currentNote. The Delete handler passes currentNote to deleteNote. An early tap on either one hits the null, either directly or probably inside deleteNote, and will likely crash the activity. The existing comment already states the timing but doesn't act on it.

The simplest fix is to guard both paths on currentNote being non-null and ignore the tap otherwise. The new-note branch is unaffected because it builds its own ModelItem. I prefer this to disabling the buttons until the load finishes, which would need extra enable/disable state across the load callback. Queuing the action would risk saving or deleting something the user never saw.

The test should hold back the AsyncTask executor, so exactly one task (the load) is queued. It should then tap Done and Delete, release the load, and check that the title shows "Renal" and that the activity is not finishing.